The onboarding screen still refers to the banner ad, ad-size, preferences and notification-permission helpers by names that the rest of the app is moving away from. The other screens now use the ad SDK's own listener, error and paid-event names and the standard AndroidX permission calls, so onboarding is out of step and probably no longer builds against them. I want onboarding brought into line: the same banner setup, adaptive size, stored notification flags and POST_NOTIFICATIONS prompt as before, with no change in what the user sees.

Today the onboarding screen creates a BannerAdView and attaches a paid-event listener before loadAd. It sets an AdEventListener whose onAdFailedToLoad receives an AdError and reveals the skip button on failure as well as on load. The adaptive banner size comes from AdSize.forWidth, using the pixel width divided by density. For notifications, requestNotificationPermission first marks the prompt as shown through AppPreferences. On API 33 and above it checks POST_NOTIFICATIONS through PermissionChecker. If the permission is missing it shows the custom dialog, whose OK button dismisses it and asks for the permission through PermissionRequester. If the permission is already granted, or the device is below API 33, it stores the permission as granted and opens the main screen.

The problem is that these names no longer match what the other screens use. Alongside this, the main screen drops its PermissionChecker, PermissionRequester and notification helper imports in favour of ContextCompat, ActivityCompat and NotificationManagerCompat. The tutorial and splash screens switch to LoadAdError in onAdFailedToLoad, AdError in the show-failure callback, and createInterstitialPaidListener. The main screen already imports BannerAdListener. Onboarding has to follow suit, or it references types the others have left behind.

In this file that means swapping each name for its counterpart. BannerAdListener replaces AdEventListener. onAdFailedToLoad takes LoadAdError, which matches the tutorial screen's interstitial-load failure. The banner gets its paid listener from FullScreenCallbackFactory.createBannerPaidListener, mirroring the interstitial variant the other screens use. AdSize.getCurrentOrientationAdSize replaces forWidth for the same dp width. AppPrefs replaces AppPreferences for both markNotificationPrompted and setNotificationsGranted. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping a project-level wrapper alive for one screen. They are the standard AndroidX entry points and match what the main screen now does. The now-unused imports go.

The behaviour has to stay as it is, so I leave the control flow alone. The prompt is still marked before the check, so it is recorded even when no dialog appears. The API 33 guard stays, so older devices go straight to the main screen as granted. The request still uses PERMISSION_REQUEST_CODE. In onRequestPermissionsResult, an empty grantResults array is still stored as not granted. The paid listener stays attached before loadAd so no early paid event is missed. The size call keeps appearing twice, once in the debug print and once in the return, exactly as the forWidth call did today.

Beyond this file, I still need to check that nothing else in the project references AppPreferences, AdEventListener, AdSize.forWidth or the old permission helpers. If something does, it needs the same treatment or the build breaks. I also need to confirm that createBannerPaidListener and AppPrefs exist with the signatures this file calls, and that the androidx core dependency is on the classpath for ContextCompat and ActivityCompat. It probably is, since the main screen already relies on NotificationCompat.

A test should pin down the permission flow across API levels. Below 33, or with the permission already granted, no dialog appears, the granted flag is stored as true and the main screen opens. On 33 and above without the permission, the dialog appears and OK triggers the system request. A grant stores true and a denial or empty result stores false, and both open the main screen. In every path the prompted flag is set first. For the banner, a load failure should still reveal the skip button, and the requested size should be computed from the same dp width as before.